Fragments and request codes are looked up by bare integers such as 3, 7 and 11211 spread across activities and fragments. Nothing says what a number means, and a mistyped index fails at runtime with a ClassCastException. Each lookup should refer to its screen by a readable, shared identifier instead.

Right now MemberFragment, in onActivityCreated, takes mActivity.fragmentInstance.getFragment(3) and casts it to LoginFragment. A comment warns that index 3 must hold a LoginFragment or the cast throws. The same literal appears in MemberActivity, both in its replaceFragment call and in onBackPressed. Other screens use 1 for the dashboard, 5 for registration, 7 for authentication and 9 for auth-fail. The coupling exists only in people's heads, so one wrong digit sends the wrong fragment to a cast.

I plan to centralise these as named constants in a Constant class, grouped as FRAGMENT_TAG and REQUESTCOE, and replace every literal with them. The "fragtag" intent extra gets the same treatment. An enum would give stronger typing. However, getFragment, replaceFragment and putExtra take int tags today, so int constants change the least. Each constant must equal the old number, because the fragment registry is probably still keyed by those integers and that needs a look. The warning comment about index 3 becomes redundant once the name says LOGIN_FRAGMENT. A test should check that each tag resolves to the expected fragment class.